On the task-selection stage, the button that picks the currently shown task is named `menuButton`. It does not open a menu. On release it hands an unlocked task over to play, and the test for it already speaks of "the select button". The mismatch makes the screen's input code misleading to read, and it makes the tests harder to follow: they click `menuButton` and then assert on `selectedTask`. The field should carry a name that matches what the button does. Press, drag, release, drawing and sprite setup must behave exactly as they do now.

In `TaskStage` the sprite built from `new Sprite(6, 42)` is stored as `menuButton`. Nothing about it is menu-related. In `onRelease` a hit on its bounds checks `GameState.taskUnlocked[level]` and then either goes straight to state 20 or routes through sub-state 0 until the trophy is viewed. `onPress` and `onDrag` show it pressed (frame 1) while the pointer is over it, `exitButton` being the alternative, and `draw` paints it next to `scoreBox` and `exitButton`. The comment in `onRelease` already calls the action "Select the task". The only problem is the name, so I will rename the field to `selectButton`.

I could leave the field alone and add a comment, but that fixes nothing for anyone reading the handlers or the tests, which reach the field directly. Extracting a helper for the repeated "reset both frames, then light the one under the pointer" block in `onPress` and `onDrag` is tempting. It is a separate change, though, and it would blur a pure rename. I will keep the rename mechanical. The declaration, the construction and initial `setFrame(0)` in setup, the draw call, and all uses in `onPress`, `onRelease` and `onDrag` switch to the new name. Resource ids, frame indices, draw order and the `inputLocked` guard stay as they are.

The field is package-visible, so `TaskStageTest` uses it directly. `selectHandsOverAnUnlockedTaskAndExitLeaves` clicks it four times, and `theSelectButtonShowsPressedWhileThePointerIsOnIt` reads its bounds and frame. Both must be updated in the same step or they won't compile. Other classes in the package could probably also touch the field. The compiler will catch any I miss, but I still need a look for reflective or string-based references, which it would not catch.

No new test is needed, because behaviour must not move. The existing tests already pin what matters. A click on the select button when task 0 is unlocked sets `selectedTask` 0 and state 20. On a locked task it changes nothing. An unlocked task 2 sets `pendingTask` and sub-state 0 until `trophyViewed` is true, and after that it goes to state 20. The button shows frame 1 on press, drops to 0 when dragged just off its top edge, and returns to 1 when dragged back. If they pass unchanged apart from the name, the rename is correct.